On a fresh install, the bundled jokes should land in the same database the rest of the app uses. Today the prepopulation step builds a second database instance instead, and it leaves a background thread running after its work is done. Separately, every Retrofit we provide creates its own HTTP cache object on the same cache directory, which OkHttp does not support. The wanted outcome: the bundled jokes go into the one database the app is handed, the seeding thread ends once it finishes, and every Retrofit client shares a single HTTP cache.

In provideDatabase, the Room callback's onCreate starts a single-thread executor that reads the jokes through PrePopulatedDbAccess. It then calls provideDatabase(context) again and inserts through that result. That call builds a fresh Room instance with its own callback, separate from the JokesDatabase the method returns. So the insert goes through a second open handle on the "jokes" file. The executor is also never shut down, so its worker thread stays alive after the insert. That matters for anything that waits for the app's threads to settle, such as the receiver test that waits until no thread exists beyond those alive before it started.

My plan is to keep the built database in a field and have the runnable insert through that field. onCreate fires when the database is first opened, which should be after build() returns and the field is assigned, and the task runs later still on the executor. I keep the executor in a local variable and call shutdown() right after execute(). The queued task still runs, and the thread ends after it. I considered passing the database into the callback some other way, but since the callback is written inline before build() returns, a field is the simplest fix. The method is @Singleton, so the field is assigned once per component.

For provideRetrofit, a new Cache is created on context.getCacheDir() on every call. Because the provider is unscoped, each injection creates yet another one, and OkHttp allows only one Cache on a directory at a time. I make the cache a static field, created lazily the first time, so every Retrofit and OkHttp client in the process shares it. The generated component's comment about each injection having its own cache needs the matching update. A test should confirm two things: after a fresh create, the jokes are readable through the injected database, and the seeding thread does not outlive its task.